The top item of a comment reply screen has two problems. The listener that keeps pick counts in sync with bus events is never tied to the view model's lifetime, so it runs and updates stale items after the screen goes away. Building the picker icons also crashes whenever an entity arrives without pick stats. Both should be fixed: the listener should end with its owner, and missing stats should leave the picker empty without crashing.

In `CommentReplyItemTopViewModel`, the collector on `commentPickCountChangeEvent` is started with `GlobalScope.launch`. Nothing cancels it, so every view model created leaves behind a coroutine that keeps reacting to bus events and writing into `entity.commentPickStats`. I'll launch it from the class's `scope` instead, which probably is the view model's own `CoroutineScope`; I still need to confirm where it is cancelled. Once that is clear, the `GlobalScope` import can go. The `withContext(Dispatchers.Main)` hop inside stays as it is.

`renderCommentPicker` dereferences `entity.commentPickStats!!`. An entity with null stats therefore throws. I'll make it a safe chain, so the null case behaves like the empty-list case that already exists: `commentPickerViewModels` is cleared, and the best reason and count keep their previous values. The tie rule from `maxByOrNull` stays the same, with the first entry that has the most pickers winning. I'll rewrite the comment to say this. Tests should cover three cases: null stats with no exception and an empty picker list, an empty list, and a tie that picks the first entry. A further test should check that cancelling the owning scope stops the collector from reacting to later bus events.